String-building code calls several differently named helpers that all start a StringBuilder from a prefix. These include EnumLookupUtils.builderFor, newBuilder and start, MemoryConstants.stringBuilder, TextUtil.newBuilder and others. LayoutState's toString should use the one shared entry point, so callers stay consistent and the duplicates can go.

LayoutState.toString starts its output with EnumLookupUtils.builderFor("LayoutState{mAvailable=") and then appends available, currentPosition, itemDirection, layoutDirection, startLine and endLine, ending with '}'. Other toString methods and log messages do the same thing through helpers with other names. EnumLookupUtils.newBuilder, EnumLookupUtils.start, MemoryConstants.stringBuilder, NumberWindowFactory.newBuilder, TextUtil.newBuilder and StringBuilders.withPrefix are all in use. I'm moving every caller to EnumLookupUtils.createBuilder so only one helper remains. I'm not inlining new StringBuilder(prefix) at each site, because keeping a helper means fewer edits and matches the existing call pattern.

In this file only the method name changes. The appended fields, their labels and their order stay exactly as they are, so the printed text should be identical. I still need to confirm that createBuilder returns a plain StringBuilder seeded with the prefix, like builderFor probably did. The other call sites move to the same helper. Once no callers remain, builderFor can go. A test should pin the exact toString output for known field values.